Several Compose screens declare locals they never read: focus requesters, snackbar host states, coroutine scopes, contexts, densities, window size classes. The leftover imports and lint warnings hide real problems and mislead readers about what each composable depends on. Behaviour must stay exactly the same.

In ModificationSlider, the text-field block creates `focusRequester` with `remember(index) { FocusRequester() }`. It also grabs `LocalSnackbarHostState.current` and a `rememberCoroutineScope()`. As far as I can tell, nothing below uses them. Only `focusManager` from `LocalFocusManager` appears to drive the commit-and-clear-focus path. So I can drop the three locals and their imports: `rememberCoroutineScope`, `FocusRequester` and `LocalSnackbarHostState`. Before deleting each one I still need to check that no modifier or callback further down refers to it. The compiler will flag any I miss.

The same pattern runs through ExportGifDialog, PortraitContent, LandscapeContentCreate, UpgradeScreen, NewCanvas and MainScreen, so I'll clean those in one pass. In MainScreen I'll also reuse the existing `adaptiveInfo` instead of calling `currentWindowAdaptiveInfo()` a second time. I'm deleting rather than suppressing the warnings, because nothing reads these values. Removing a `remember` call changes slot positions, but that has no effect anyone can observe. No new test is needed beyond a clean build, with existing UI tests still passing.